Sharing recorded videos and selected images hands other apps a bare file path parsed as a Uri, which receiving apps generally cannot open on current Android. Sharing should go out as content Uris from the app's own FileProvider. The whole-app walkthrough test must keep working under this, with storage laid out the way a real phone has it.

Today `shareVideo` and the image list's selection build `Uri.parse(path)`, so the EXTRA_STREAM is just the absolute path. I am switching both to `AppUtils.fileUri`, which calls `FileProvider.getUriForFile` with the `.provider` authority. That only works when the file sits under a root declared in provider_paths.xml, and the video test now expects a `movies/HBRecorder/...` path, so the screen recorder's public Movies folder has to resolve under external storage. Under Robolectric, `Environment.getExternalStoragePublicDirectory` probably does not sit beneath `getExternalStorageDirectory()` by default. If it doesn't, any file written there falls outside the provider's roots and `getUriForFile` would throw.

In the `StartApp` walkthrough, before launching the app, I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory. That puts the public folders inside shared storage, as on a device. This is better than special-casing paths in app code, because the app then keeps the layout it expects. Whether this walkthrough's clicks reach a share or a recording still needs a look, but the environment should match the unit tests that now set the same thing. Those unit tests pin down the exact content Uri strings.